When the wired-config screen is recreated, for example after the phone's language or dark mode changes, the "switch found" bottom sheet should come back showing the same MAC address. Today it cannot be restored with its MAC, so it fails instead of reappearing intact.

MtWiredDiscoverDialog currently has only a package-private constructor that takes the MAC and stores it in a final field. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-arg constructor. There is none here, so restoring the sheet fails, and even if one existed the mac field would be empty. The fix is to follow the usual fragment pattern. I add a public empty constructor, make mac non-final, and have the existing constructor also put the MAC into an arguments Bundle under "Mac". The arguments survive recreation, so I read mac back from requireArguments() where the view is set up, before the macTv text is filled in. The existing constructor keeps assigning the field directly, so callers that use it are unaffected.

A Robolectric test should build MtWiredConfigActivity and let it show the found sheet. It should then call recreate() and assert that the restored DialogFragment's macTv still reads "MAC:5A:17:C0:DE:00:03".